Several activities create their vertical LinearLayoutManager without passing a Context. Among them are the customer group list and its search dialog. These lists are meant to behave the same as other RecyclerView setups in the app, so every layout manager should be built from the owning activity's context.

Right now CustomerGroupsActivity builds two layout managers with only an orientation and a reverse flag, new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). One is for mRvCustomers and is an anonymous subclass that overrides onLayoutChildren. The other is for the rv_search list inside the search dialog. Neither gets a Context. The same pattern shows up across many activities. Some pass the raw literal 1 for vertical, and some use the no-argument constructor. The usual constructor takes a Context first, so I'll pass CustomerGroupsActivity.this to both. I'll keep the orientation and reverse arguments as they are.

I use the qualified CustomerGroupsActivity.this instead of a bare this. These calls sit outside the anonymous subclass body, and the bare this beside them still refers to the activity. The sibling files follow the same rule, so every activity ends up consistent. The onLayoutChildren override and its body stay unchanged. A test should check that both lists still lay out vertically and not reversed, and that the search dialog list works when the dialog is opened.